Practice titles (type code 9 in the question bank) have no place on the answer screen today. The type list skips them, so the screen has no way to show them properly. A practice title takes no input, and its analysis is its answer. It should show only that, without a right/wrong verdict, because there is nothing to score.

PaperTypeHelper maps the question bank's type codes onto the answer screen's pages. Codes 1, 2, 3 and 7 go to the choice page as JIANDAN_TYPE_*. Codes 6 and 8 go to the entry page as FENLU_TYPE_*. Anything else lands on the unscored text page. Code 9, the bank's PRACTICE type, is not named anywhere, so nothing can single it out. I'll add a named constant ANALYSIS_ONLY = 9 next to the others and extend the class comment to describe code 9. I prefer a named constant to spreading the bare literal 9 through the views.

The new analysis layout, Jiexi_Answer_LinearLayout, uses the constant. It skips the "回答正确/回答错误" line when title_typeCode equals ANALYSIS_ONLY. It still shows the right answer, the user's answers and the analysis whenever those are non-empty. Other callers that build the answer page probably need the same check, and that still needs a look. A test should check that a type-9 title gets no result text but keeps its analysis text, and that a scored type such as 1 still shows the verdict.